The blacklisted-device repository in the access component no longer matches the base and app-level APIs it depends on, so it does not build against them. The base repository, the settings repository, the network call extension and the converter interface now use a different shape, and other access repositories are being moved over at the same time. This one needs to follow too, so the blacklisted-device check keeps its current behaviour: it decides from the first configured card provider and the BLE access setting whether the device is blacklisted.

Right now `BlackListedDeviceRepository` overrides `fetch()`. It reads the first card provider from `settingsRepository.settings`, calls `name()` on it, and chains two calls with `executeWithCallbacks`. The first is `getCardProviders` and gives the company uuid. The second is `getBlacklistedDevicesDefaults`, and the result is set depending on `isBleAccessEnabled()`. The shared layer has moved to new names. Elsewhere in the access component, the base repositories call `fetchEntity()`/`fetchEntities()`, settings and signed-in-user state come through `liveEntity`, the call extension is `executeForBody`, and `Converter` asks for `convert`. So this class no longer overrides or compiles against what it extends.

I could add shims or aliases in the base layer. But the sibling repositories are all being renamed directly, so I'll do the same here. I'll override `fetchEntity()`, read `settingsRepository.liveEntity.value`, and use `name` as a property. I'll switch both calls to `executeForBody` and change the labelled early return to `return@executeForBody`. The endpoint is now `getBlacklistedDevices`; its arguments stay the same, the company uuid plus `null` or `""` depending on BLE. `UnsupportedMapper` only needs `map` renamed to `convert`, and it still throws `TODO()`.

The control flow stays as it is. With no provider or no company uuid, the result is still null. The BLE and non-BLE paths still compute the result the same way. I should check that `getBlacklistedDevices` on `AccessApi` returns the same response shape, and that `executeForBody` calls the block only for a body, like before. A test should cover a missing provider, a missing uuid, and both BLE states.